On the "my hotel" application form, taking a photo with the camera can freeze the screen. If the camera returns without writing its photo, the form just waits for the file to appear and stops responding. The form also says "上传成功" whenever it has a path, even if no image file exists there, for example after picking a local file that has since gone. When no photo actually arrived, the form should carry on without freezing and should not claim the upload succeeded.

In MyHotel's result handling, the TAKE_PHOTO_REQUEST case builds a File from imagePath. It then loops while that file is not a file, compressing it once it appears. When the camera comes back without a photo, that loop spins on the UI thread until something else writes the file, which may never happen. After the switch, "上传成功" goes into uploadImageText whenever imagePath is non-null, whether or not anything exists at that path. The local-pick branch can therefore also report success for a missing file.

The fix is to check once. If the file is there, compress it. If not, move on. I don't want a bounded wait or a retry. The camera result already means the capture is finished, so a missing file means there is no photo, and waiting any time on the UI thread is wrong. The success text should then depend on the file existing as well as on imagePath being set. That one condition covers the camera case and the local-pick case together, with no special handling in each branch.

The test should show both the hang and the false success. For the camera, I start a thread that writes the photo to the EXTRA_OUTPUT path after 20 s, then deliver RESULT_OK with no data. The old loop would block until the file appears and then show "上传成功", so the assertion fails. The new code returns at once, after which I interrupt the thread and assert that the text is absent. For the local pick, I return a file Uri to a nonexistent file in the cache dir and again assert no success text. This assumes imagePath is probably taken straight from that Uri's path, which I still need to confirm in the selection branch.